The string utility class in the ms.System helpers is being brought in line with the Helper-style naming that other utilities there already use, such as FloatHelper and LongHelper. Code across the project still calls the old string utility name, and the HTML presentation writer is one of those callers. All such callers, this one included, should use the new name so the project builds and the naming stays consistent. The generated HTML must not change at all: viewBox strings, navigation button positions and the SVG motion path data should come out byte-for-byte the same.

HtmlPresentationWriter builds its page from string pieces. It reads the slide width and height from the presentation's SlideSize and turns them into a viewBox string of the form "0 0 W H". It also builds two inline styles for the Prev and Next buttons. Both buttons sit 40px below the slide with a 5px gap either side of the centre, and Prev is shifted a further 100. All three strings are joined through StringExtensions.concat, with FloatExtensions.toString formatting the numbers. Further down, several writeText calls pass literal fragments through the same concat: the closing defs markup and the d attributes of the entrance and exit bounce and spiral paths.

The reason for the work is the rename. The string utilities are moving under the Helper naming, and every caller has to follow. In this file that means the import and each concat call site. I am not changing what any call computes, only which class it goes through. The other callers are getting the same treatment: BlendPattern, KeyBlock, ChartCategoryCollection, SvgPathWriter and JpegLoader. JpegLoader also moves Int32Extensions to Int32Helper.

I considered two alternatives. One is to keep the old class as a thin forwarding shim so nothing breaks. That leaves two names for the same thing, and old-style calls would keep appearing. The other is to drop concat here and use Java's + operator, or to fold the literal-only concatenations into single literals. That would be tidy, but it touches formatting paths I don't want to disturb during a rename, and it makes the change harder to check. A straight one-for-one rename keeps output identical and keeps the review mechanical. FloatExtensions stays as it is in this file. Whether it also moves to FloatHelper is a separate question that probably needs a look later, since SvgPathWriter already uses FloatHelper.

The edge cases come down to overloads and semantics. This file calls concat with two, four and five arguments, and BlendPattern uses concat4. The new class has to offer the same arities with the same behaviour, including how null arguments are treated, or the output could shift. ChartCategoryCollection uses an EMPTY constant and SvgPathWriter uses Empty, so both spellings need to exist on the new class. I should confirm format, toUpper, trim, equalsOrdinal and equalsCurrent behave as before, because other files depend on them.

Beyond this file, every import of the old string class has to change. Any remaining reference becomes a compile error, which is useful because the compiler will list anything I miss. I should also search for reflective or string-based references to the old class name, though I don't expect any.

A test should pin down the rendered HTML for a known slide size. For a 960 by 540 slide, the viewBox must read "0 0 960 540". Prev must be at left 375 and Next at left 485, both at top 580. The entranceBouncePath, exitBouncePath, entranceSpiralPath and exitSpiralPath d attributes must match their current text exactly, with the entrance paths ending at 0 0 and the exit paths starting at 0 0. Comparing the full output against a pre-change snapshot is the simplest way to prove the rename is behaviour-neutral.